The Python remote Jupyter debug provider declares that it returns the remote runner's own concrete type, which is internal to its module, while the provider is public. It should hand back the shared runner through the general notebook debug runner type, so it builds cleanly and callers stay independent of the concrete runner.

Right now `PythonJupyterRemoteDebugRunner.getDebugRunner` is declared to return `JupyterRemoteDebugRunner` and reads the shared runner through its `instance` property. That class is `internal` and implements `NotebookDebugRunner`, but the provider class and its override are public. Kotlin does not let a public function expose an internal return type. Making the runner public would fix that, but it would also leak an implementation detail that should stay hidden. Returning `NotebookDebugRunner` is enough, because that is the contract callers of `JupyterDebugRunnerProvider` work with. The override can still hand back the concrete object.

I'll switch to `JupyterRemoteDebugRunner.getInstance()`, which matches how the local `JupyterDebugRunner` exposes its singleton. I still need to confirm that the remote runner's companion provides `getInstance()`. Any other places that read `.instance` probably need the same update. A test should check two things: repeated calls for different projects and files return the same object, and that object is a `NotebookDebugRunner`.